When a caption control is saved, its flags, width, gap and last-width values are read from the output stream instead of being written to it. The saved document therefore loses or corrupts caption data. Saving should write these four fields in the same order that loading reads them.

In CaptionControl.serializeDetails, when ctrl is non-null there are two branches, chosen by stream.isWriting(). The writing branch is a copy of the reading branch. It calls readLong, readUInt32 and readUnsignedShort and assigns the results to flags, width, gap and lastWidth. So while the object is being written, the code pulls data from a stream that is being written to and overwrites the object's own fields, and the four fields never reach the output. The comment above the branches even says both branches "read", which hides the mistake.

I'm replacing the writing branch with writeLong(flags), writeUInt32(width), writeUInt16(gap) and writeUInt32(lastWidth). The order and widths match the read branch, so the two stay symmetric. The write methods are probably on the same stream type, but I still need to check that writeUInt32 takes an int and writeUInt16 takes a short, or widens them correctly. gap is a short read as unsigned, so values above the signed range need attention. I'll also reword the comment to say "take". A test should do a round trip: write a caption control, read it back, and assert that all four fields are equal, including a gap value above 32767.